Phone-number checks are spread across several helpers. The contact-link builders, which turn a phone value into a tel: or WhatsApp link, use one of them, while forms validate phone input with another. The same number can therefore pass one check and fail the other. All of these places should agree on what counts as a valid phone number and how it is normalized.

Today telLink and whatsAppLink call PhoneNumbers.isPhoneNumber and PhoneNumbers.normalize. Elsewhere, input validation such as the submit-enabled check in PlaceListContent is moving to DirectoryHelpers.isValidPhone. If the link builders stay on PhoneNumbers, a number the form accepts might still get no tel: or WhatsApp link, or be normalized differently. So I point both builders at DirectoryHelpers.isValidPhone and DirectoryHelpers.normalizePhone. This matches the wider consolidation, which also routes string lookups through SettingsScreen.translate, and it avoids a second wrapper.

The rest of the behaviour stays the same. Both builders still return null for values that fail the check, and whatsAppLink still drops a leading "+". I still need to confirm that normalizePhone gives the same format as before, in particular whether it keeps a leading "+", and whether PhoneNumbers has other callers. Tests should pin down null for non-numbers, the exact tel: output, and the WhatsApp number without "+".